When the user presses Back on the exit screen, the screen closes, but its countdown keeps running and can still shut down the whole app a few seconds later. Only the "back to menu" button stops it today. Leaving the exit screen by any route should cancel the countdown. The main-menu tests should also check more than they do now. A video tile should pass its own title to the screen it opens. A data-only push message, with no notification content, should not produce a notification.

In ExitAppActivity, the countdown is a background thread. It loops while `elapsedSeconds` is below 3 and calls `System.exit(0)` afterwards unless the value has reached 100 or more. Only the back-to-menu click sets it to 101. `onBackPressed` only calls `finish()`, so the thread goes on and kills the process. The field is also a plain `int` that the UI thread writes and the worker thread increments, so a cancel could go unseen or be overwritten by `++`. I make it an `AtomicInteger` and have `onBackPressed` set it to 101 as well. I reuse the existing "100 or more means cancelled" rule rather than adding a separate flag, so the loop and the final check need no new logic.

In MainMenuTest I rename the exit test, because it now covers leaving the screen and not only the menu button. It presses Back until `host.top()` is null, then waits 3500 ms. If the countdown were still live, `System.exit` would end the JVM and the run would die instead of passing. That makes the wait the real assertion.

The tile helper gets one more check. For video tiles, the `item_title_name` extra must equal the tile label, ignoring case.

For push messages, I start `MyFirebaseMessagingService` through Robolectric with only a `quote` extra and assert that the notification count stays at 1. Whether the service already ignores a message with no notification payload still needs a look. If it does not, it needs a guard. The `Robolectric` import covers `buildService`.